When a page that needs an account (AD) login is opened while the user is not in account login mode, the loading spinner stays up behind the "please log in" prompt. The prompt can't be dismissed, so a stray spinner looks broken. These pages should show only the prompt.

Several screens check the stored "loginMode" preference. These are NewsViewActivity, AsiaStar, QuestionActivity, VisitTradePromoActivity, HRRecruitGiftDetailActivity, HRRecruitMyRecruitHisActivity and CustomerVisitReportVisitHistory. Unless the mode is "loginModeAccount", each one skips loading its page and shows an XPopup confirm prompt instead. A progress dialog is probably opened earlier in startup, perhaps by the base activity, and the account path presumably closes it when the web page finishes loading. The prompt path never loads anything, so nothing closes it. I'll call ProcessDlg.closeProgressDialog() at the top of each prompt branch. That is more local than changing whatever opens the spinner, and it leaves the account path untouched.

Tests should open each screen with no account login set and assert that ProcessDlg.isProgressDialogShowing() is false. For the news view, also check that the prompt dialog is still showing. I'll check several pages in one loop that collects the offenders by name, so a failure lists every screen that still spins. The Vietnam report screen gets the same assertion.